Test plumbing that every game-driven test needs currently lives inside one test class, CommonPluginTest. That class runs the main looper's clock forward itself while waiting for delayed answers. Its download test also wires the file downloader's service binder by hand. Any other test that launches the game and waits for a callback would have to copy both workarounds. The shared game harness should do this itself: answers posted with a delay should arrive while it waits, and the app's services should be bindable under Robolectric.

Right now CommonPluginTest.answer first looks through the lines already collected. If none matches, it loops up to 250 times. Each pass idles the main looper for 20 ms, then calls GameRun.await with a 20 ms timeout. The reason is that GameRun.await only runs idle() between checks, which apparently never moves the looper's clock forward, so answers posted with a delay never come. Separately, downloadFileReportsTaskProgressAndPath builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder through setComponentNameAndServiceForBindService, because Robolectric binds no service by itself. Both are fixes for the harness, not for this one test.

I want to move both into GameRun. In await, I replace idle() with idleFor on the main looper, 20 ms per pass. That way any caller waiting on a callback lets delayed posts fire, and answer collapses to a plain lookup that falls back to GameRun.await(cb, 5000). For services, I could hard-code the downloader's service in launch(). Reading the manifest's services through PackageManager with GET_SERVICES is better: it covers the downloader and anything added later. launch() calls a new bindServices before building MainActivity, and for each service it creates the instance and registers its onBind binder. A reflection or name-lookup failure should fail loudly as an IllegalStateException, not be swallowed. One thing to check: every declared service must be constructible and creatable under Robolectric, or launch breaks for every test. The import cleanup in the test follows from this (Looper, Duration, FileDownloadService).

The existing tests are the pin. The download test must still see the done, progress and task answers without any local binding. Tests that depend on delayed answers must still get them within the 5000 ms budget.